The view-binding classes for the ticket list row and several other layouts can't be built against the standard AndroidX view-binding library and the app's normal resource class. They import a single-letter class from the view-binding package, call an unclear `a.a(id, rootView)` helper, and read view ids from an unusual `R.id_2` holder. The bindings should compile against the public library and the regular `R.id` ids. Lookup order and missing-view reporting must stay exactly as they are today.

Today `TicketsListRowBinding.bind` walks a labelled `missingId` block. For each required child it sets `id` from `R.id_2` and fetches the view through `a.a(id, rootView)`, breaking out on the first null so that `id` names the first missing view. The root itself is simply cast to `RelativeLayout`. The helper's name and argument order are unclear. The public counterpart in `androidx.viewbinding` is `ViewBindings.findChildViewById(rootView, id)`, which takes the root first, so every call has to swap the argument order, not only the name. I'm keeping the labelled-block structure rather than rewriting it with plain `findViewById` or early throws. The existing comments rely on the order of checks and on `id` being assigned before each test, and the sibling bindings (`TicketsDetailFragmentBinding`, `UserDataBinding`, `RowBuildingBinding`, `RowTicketBinding`) follow the same pattern, so all of them need the same import and call swap.

The `R.id_2` references become `R.id`. I still need to check that every name used here, such as `commerce_image_store_ticket`, `store_ticket_date`, `store_ticket_prize` and `store_ticket_status`, exists as an id in the layout resources. Otherwise compilation fails. A test should inflate each layout and confirm the binding fields are non-null. It should also confirm that removing a child still produces the missing-view error naming the first id checked.